Images, GIFs and WebP files opened through the media source pool are not reused. Asking twice for the same path creates a fresh source each time, even though the pool is documented to retain a found entry and give the same source to every caller. This wastes memory and decoding work when one file appears in several places. Lookups should find an existing entry for the same path and type, and obtaining a MediaCodec video source should also stay consistent when called from several threads at once.

The bitmap, GIF and WebP obtain methods each build a throwaway PoolEntry from the media path and the source class name, then call indexOf on their pool list to look for an existing entry. indexOf relies on PoolEntry's equals. Since callers keep getting new sources, equals probably does not compare path and type the way lookup needs; it may fall back to identity or compare fields a fresh key never has, such as the source. PoolEntry already has a matches method meant for this comparison, so the lookup should use it.

I could override equals and hashCode on PoolEntry instead, but that changes how entries behave anywhere else they sit in collections or are removed by value, which still needs a look. A small private static helper that scans a list and returns the first index where matches is true keeps the fix local to these three lookups and leaves equals alone. It returns -1 when nothing matches, so the existing branch on index != -1 works unchanged, and a linear scan costs no more than indexOf did.

Separately, obtainMcVideo checks the file and then searches or adds to shared pool state without a lock, so two threads could both miss and both create a source for one path. Making it synchronized closes that window; I should confirm the other obtain and release methods use the same monitor. A test should obtain the same path twice for each of bitmap, GIF and WebP and check that the same source instance comes back with the retain count raised, that different paths or types still yield separate sources, and that concurrent obtainMcVideo calls behave consistently.